The test helpers can only create a picture by adding it to a gallery album, and nothing opens the photo editor screen directly. That leaves the editor, where frames and stickers are applied, without tests. I want tests to be able to write a plain one-colour picture anywhere on storage, open the editor on it the way the select-photo screen would, send touches to its views, and check pixel colours. Those checks must allow for the small colour shifts that JPEG compression causes. The gallery helper should keep working as it does now.

Today `addImage` does two jobs inline. It builds a bitmap of one colour, erases it to that colour and compresses it into a file under DCIM/album, using PNG when the name ends in ".png" and JPEG otherwise at quality 95. It then inserts a row into MediaStore so the gallery lists the picture. The editor tests I am writing need only the first job. They want a photo under Pictures that the gallery never lists, so that the editor is tested on its own and the photo does not turn up among the thumbnails.

I am pulling the file writing out into `writeImage(File, width, height, color)`, and `addImage` will call it. `writeImage` creates the parent folders itself, since callers pass any path now, not just an album folder. It picks the format from `file.getName()`. For `addImage` this gives the same result as before, because there the file is `new File(dir, name)` and its name is the name passed in. The check is still a case-sensitive ".png" suffix, so ".PNG" files come out as JPEG, as they did before. Putting this in one shared helper keeps both paths from drifting apart in how they encode.

To open the editor, `editor(File)` mirrors what happens in the app. It installs the gallery, grants storage, and launches the app, so the select-photo screen has run first. Then it starts `ProcessImageActivity` with the photo path in an extra. The extra key is the odd string "selected_image;" with a trailing semicolon. It has to match exactly what the activity reads, so I must check that against the select-photo screen rather than tidy it. Going through `launch()` first, rather than starting the activity cold, probably matters if the editor relies on state the first screen sets up. That also needs a look.

`touch` builds a single MotionEvent with down time 0, the current uptime, the given action and coordinates, and meta state 0. It dispatches the event to the view, recycles it, and returns whether the view handled it. The sticker tests can then drive drag and tap gestures one action at a time. `assertColor` compares the alpha, red, green and blue bytes separately and fails if any one differs by more than 12. The error message gives both colours in hex. Comparing alpha as well is fine, because the tests' colours are opaque. Twelve is meant to absorb JPEG rounding on flat colour without hiding a wrong frame or sticker colour.

The new test class should pin the main behaviour. It should check that the editor opens on a blue JPEG written to Pictures and that the frame list fills, which the test takes as 30 children. Clicking thumbnails should mark them and paint frames or stickers whose colours match the assets within tolerance. Touches on stickers should move or select them. Separately, gallery tests that use `addImage` should still find their pictures with the same sizes and formats as before.